The helper class c_2 carries a one-line HKDF wrapper, e, that only forwards to Tink's Hkdf.computeHkdf. It hides what the streaming-encryption key derivation really calls. Drop the indirection so each key-derivation site states plainly that it uses Tink's HKDF.

Right now c_2.e takes a MAC algorithm name, ikm, salt, info and a size, and returns Hkdf.computeHkdf with the same arguments, rethrowing GeneralSecurityException. It holds no logic of its own. Its callers are QueryAggregator, which derives keySize + 32 bytes and splits them into an AES key and an HMAC key, and DataHolder, which derives the segment key. Both of them read as if they went through a glide helper. I'd rather they call Tink directly than keep a wrapper in a grab-bag class that has nothing to do with crypto.

I delete e and point both call sites at com.google.crypto.tink.subtle.Hkdf.computeHkdf with the same argument order. That keeps the derived bytes the same. The checked exception now comes straight from Tink, so the callers' error handling doesn't change. The class doc also drops its mention of HKDF. I still need to search for any other callers of c_2.e before deleting it. A test should check that both streams still round-trip and that the derived keys match a known HKDF vector.